The view binder classes call `finder.a(...)` for every view lookup. That one name covers several different operations: finding a required view, casting an already-found view, and finding a view already typed. Anyone reading or debugging a binder can't tell which is which. The binders should use the Finder's descriptive method names so each binding states plainly what it does. The binding behaviour itself should not change.

In RedPackageOpenActivityBinder the constructor binds the back button in two steps. It looks the view up from `source` with a description that mentions both the field and the `onClick` method, casts it to ImageView for `mIvRpOpenBack`, and keeps it in `viewIvRpOpenBack`. The toolbar and the xidou count TextView are looked up and typed in one call. All three forms use the same `a` name and are told apart only by their arguments, which is hard to read. I'll use the descriptive names instead: `findRequiredView` for the untyped lookup, `castView` when converting an existing view, and `findRequiredViewAsType` for the one-step typed lookup. I'm not adding wrappers or bringing back the short name as a fallback. The Finder should be checked to confirm these three methods exist with the same parameter order.

The same rename is needed in every other generated binder, including SelectCarTypeActUnbinder, CashDeskActivityBinder and GoodsEvaluateActivityBinder, so `a` doesn't survive anywhere. The listener wiring and the unbind path stay untouched. A test should bind a layout that has each of the three ids and assert that each field gets the expected type. It should also check that a missing required view still fails with a message naming the field. Finally, it should check that clicking the back button still reaches `onClick`.